In the cashier money-type grid, the bottom divider line is supposed to be hidden on the last row. That works with 8 items, but with 12 items every row keeps its bottom line. The last row should lose its bottom line for any item count, including exact multiples of the row width.

Right now CashierMoneyTypeAdapter hides lineBottom when the item's row, layoutPosition / number, equals mData.size / number. The comment gives number as 6. With 8 items the second expression is 1, which is the last row, so positions 6–7 hide the line. With 12 items it is 2, a row that doesn't exist, so no row matches and the last row (positions 6–11) keeps its divider. This is the usual off-by-one of dividing the count instead of the last index.

The fix is to compare against (mData.size - 1) / number, which is the row holding the last item. It gives 1 for both 8 and 12 items and handles any count, so I don't need a separate special case for exact multiples. An empty list would give 0, but nothing is bound then. A test should check 8 items (only 6–7 hidden), 12 items (only 6–11 hidden), and a count below one row, like 5, where every item hides the line.